SingleSelectionGroup only works with cells that implement ui.core's CheckableModel. Some cells are checkable only through uicore's Checkable interface, and putting them in a group throws a ClassCastException as soon as the group clears, selects or queries the selection. The group should manage a mix of both kinds of checkable cells. Clearing should uncheck all of them, selecting should check only the matching item, and the selected-item lookup should find the first checked item whichever interface it uses. This lets single-choice lists hold cells from either UI core package.

Right now the group keeps a raw Collection of items. Every operation casts each element to CheckableModel. clearSelection does this in the update clause of a for loop that has an empty body. getSelectedItem casts while it looks for the first checked item. selectItem casts each element to currentItem and then sets it checked only when itemToSelect equals it. selectItem takes a CheckableModel, and getSelectedItem returns one. A cell that implements only com.velvomex.uicore.viewmodel.Checkable therefore fails on the cast. The two interfaces share isChecked and setChecked, but they have no common type this class can name.

I could add an overload or pass in an adapter. That would mean changing how callers build the group. A smaller fix is to keep the loops as they are and send every check and uncheck through two private static helpers. Each helper tests instanceof CheckableModel and otherwise casts to Checkable. The public signatures of selectItem and getSelectedItem widen to Object, because no narrower type covers both interfaces. Callers that currently read getSelectedItem as a CheckableModel will probably need a cast or a change of variable type, and I still need to go through them. Passing a CheckableModel to selectItem still compiles.

The edge cases stay as they are now. If several items are checked, getSelectedItem still returns the earliest one in the list, and it returns null if none is checked. If nothing equals itemToSelect, selectItem unchecks everything. A null itemToSelect still throws when equals is called. An item that implements neither interface now fails in the helper's Checkable cast, which is much the same failure as before, just for the other interface. An item that implements both interfaces is handled through CheckableModel. I leave the odd loop form with its empty body and update-clause work alone, so the behaviour matches what it was.

Tests should fill a group with a mix of CheckableModel and Checkable cells. They should check that clearSelection unchecks all of them, and that selectItem on a Checkable cell checks only that cell and unchecks the CheckableModel ones. They should also check that getSelectedItem returns the earliest checked item whichever interface it implements, and null when nothing is checked.